Cases have several loose ends. Pages sent with a case creation request are ignored. When the request has no pages, the template's page templates are not copied into the new case. Changing a case's status updates its fields, but the link to the status entity stays on the old status. Tags added to a case, alert or observable, or given when a case is created, do not show up as known tags of the organisation, so they never appear among its free tags. A case's pages, status and tags should be consistent with what the user submitted.

Right now the case creation endpoint passes `None` for pages to `caseSrv.create`, so whatever `input.pages` holds is dropped. In the case creation endpoint I'll convert each input page with `toPage(PageEntityType.Case)` and pass the result to `caseSrv.create`. When no pages are given, I'll fall back to the case template's page templates, mapped to case pages. The status change updates `closedDate` and `endDate` and returns a JSON object. But the `CaseCaseStatus` edge still points at the old status, so any traversal through that edge sees stale data. After the update I'll remove the outgoing `CaseCaseStatus` edges and create a new one to the chosen status. `CaseSrv.create` already builds that edge the same way through `caseCaseStatusSrv`.

For tags, `changeTags` only rewrites the `tags` property. I'm adding a `createFreeTags` on `TagSrv` that creates free tags for any names the organisation doesn't already know, either as its free tags or through its taxonomies. It takes the organisation id explicitly. For a case I use `caze.owningOrganisation`, for an alert its `organisationId`, and for an observable the current organisation. Creating vertices needs an `AuthContext`, so `changeTags` now takes one implicitly, and the model updater passes along the `authContext` it already gets instead of discarding it. I only create tags for `add`. Removing a tag never needs a new vertex, and already-known names are filtered out, so duplicates aren't a risk. `CaseSrv` gains a `tagSrv` constructor parameter, and its wiring probably needs updating.

Tests should check four things. First, pages sent on creation exist on the case. Second, template pages are used when the request has none. Third, after a status change the case has exactly one `CaseCaseStatus` edge and it points to the new status. Fourth, adding a new tag creates one free tag for the organisation, and adding the same tag again creates no second one.